Paging in the notice list loses pages when a request goes wrong. Scrolling to the end moves to the next page number before asking for it, and a failed request, a reply marked unsuccessful, or a reply that cannot be parsed leaves that number raised. The next scroll asks for the page after, so notices are skipped. Fast repeated scrolls can also start several page requests at once. Wanted: a failed page is asked for again on the next scroll, only one page request runs at a time, and the refresh indicator always stops when a reply comes back.

Right now the scroll-to-end handler checks only hasMoreData, then shows footerView, does current_page++ and calls requestHttpGetNoticeList. Nothing lowers current_page again. In callFailBack, an isSuccess of false, or an exception while parsing, the number stays raised, so the next scroll skips a page. The handler has no guard against a request already running either, so two end-of-list events before the first reply each bump the page and fire a request. Also, in callBack notice_lv.onRefreshComplete() runs only inside the try after a good parse. When isSuccess is false or parsing throws, the pull-to-refresh spinner probably keeps going.

I'll keep the increment-before-request style, since the request reads current_page directly, and undo it on every failure path instead of moving the increment into the success branch. Doing the increment only on success would mean passing the target page through to the request, a larger change. A small helper lowers current_page only when it is above 1. A failed first-page load or refresh leaves it at 1. A loadingMore flag blocks a second page request while one is in flight. It has to be cleared at the start of both callBack and callFailBack, or paging would freeze after a single failure. In callBack I'll call notice_lv.onRefreshComplete() after the success/failure branch so it always runs. I should check that the extra call on the success path, where the try already calls it, does no harm. I also need to look at whether footerView is hidden on the failure paths.

Tests should check several things. A failed request for page 2, or an unparsable one, is followed by another request for page 2, not page 3. A failure while on page 1 never drops the page below 1. Two scroll-to-end events before a reply give only one request. The refresh indicator stops when isSuccess is false.